When the AR scene leaves the composition, its ARCore session is only paused and never released. The camera and native resources stay held until garbage collection. Also, if setup fails partway through, before the session is resumed, the session that was already made is never cleaned up at all. Leaving the composition should fully release the session in both cases.

Right now the effect creates a Session on the context, applies the plane-finding, depth and focus modes and sessionConfiguration, and may set a camera config from sessionCameraConfig. It then resumes the session, and only after that stores it in running[0]. The disposal lambda removes the frame loop callback and calls pause() on running[0] if it is non-null. Two problems follow. Pause keeps the session alive, so its native resources and camera are never released once the composable is gone. And if anything throws after construction, such as an unsupported config or a failing resume, running[0] is still null and the session leaks outright.

I'll store the session in running[0] right after construction and have disposal call close() instead of pause(). Calling close() on a session that was never resumed should probably be fine, but that is worth checking. I also need to update the doc comment, which currently says leaving pauses the session, so it says closes. A test should pin down that disposal closes the session, including the case where configuration throws after construction.